On the search screen, Back first clears any typed query and only a second Back leaves search. That should still hold after the device is rotated. The rebuilt search page should clear a new query on Back, then return to the main screen, the same as before rotation.

The current test only covers Back before any rotation. It reaches the field through the fragment it opened, `fragment.binding!!.etSearch`. After a recreate, that reference probably points at the old view, so I should find the visible `EditText` in the rebuilt hierarchy. Then I can type "归", press Back, and check that the field is empty and `SearchActivity` is still on top. A second Back must land on `MainActivity`. I also assert that `SearchActivity` is still on top before rotating.

For the rebuilt view to behave, `SearchFragment` needs a look. Its view setup appends "热搜榜" and "找剧" to `tabTitles` without clearing the list, so a second view build would stack duplicate tabs. It should start from no tabs. The no-net page is committed through the activity's `supportFragmentManager` into `fm_no_net`. That container lives in the fragment's own view, so the child manager should hold it, or restoring it after a rotation may fail.

The hot-word fallback indexes the marquee list with `get`. I'll use `getOrNull` so an empty list gives an empty query instead of throwing or producing "null".